On the live TV screen, the guide button in the options menu does not yet show the programme on air. Pressing it should show that programme's description and the channel it is on, so a viewer can learn what they are watching without leaving playback.

Today the watch-TV test checks the overlay, not the options popup. The EPG line shows the current programme's title from getCurrentProgramme("demo1.fr", now), and the next-programme line reads "Magazine du soir". Nothing exercises the options popup's btn_tv_guide. The fix probably lives in the fragment that handles that button and fills the popup's txt_epg_description and txt_epg_channel; that code still needs a look. The test should pin it: wait until the channel list has hidden, press MENU, click the guide button, then assert that the description equals the database's current programme desc and the channel reads "demo1.fr".

I compare against getCurrentProgramme rather than a hard-coded description, because the programme on air depends on the clock. The existing check on the get_short_epg request for stream 101 stays at the end. Waiting for the channel list to hide matters. If MENU is pressed while the list is still shown, the key may go to the list instead of opening the popup.